In the calendar chooser's day-cell rendering, the horizontal offset that centres the day number is stored under a name implying a top inset, and then copied into a second variable. This misleads readers. The naming should reflect its purpose, with behaviour unchanged.

Right now the cell painter measures the width of m_strContent, computes (m_dElementWidth - iFontWidth) / 2 and stores it in iTopInset. It then assigns that value straight to iXPos, which is what is probably used as the x coordinate for drawing the text. A comment even apologises that the name is wrong ("Despite its name…"). That offset is horizontal, not a top inset, so the name misleads anyone adjusting vertical layout. I could keep iTopInset and just fix the comment, but I'd rather remove the confusing name entirely.

So I'll compute the value directly into iXPos, delete the redundant assignment, and trim the comment so it no longer refers to the old name. The arithmetic and the cast stay the same. That includes the negative offset when the text is wider than the cell, and the y baseline math is untouched. Other uses of iXPos further down the method are unaffected. No other reference to iTopInset should remain, and a quick compile will confirm that. Rendered output should be pixel-identical, so an existing rendering test, if any, needs no change.